Tapping Continue on the goal calculator's recommendations screen before any goal is chosen crashes the app. It should not crash: the click should still be logged for analytics, with no goal name, and then handled by the existing selection check.

In the click listener, I read the recommendations adapter's lastSelectedPosition and use it directly as an index into goalCalculator.dataList to get the helper text for the "goalName" analytics value. When nothing is selected that position is -1, and the list lookup fails. Because the analytics event is built before the selection check further down, that check never gets a chance to run. I keep the order as it is, since every Continue click that gets this far is meant to be recorded, and I don't move the lookup after the check.

I read the position once into a local. If it is -1, selectedGoal becomes null. Otherwise I look up the helper text as before. The bundle probably accepts a null string for "goalName", but I still need to check how the analytics side treats a missing name. A test should pin down two cases. With no selection, a Continue click logs the event with a null goal and does not crash. With a selection, the click logs that entry's helper text.